ActionRouter is meant to be a small holder whose map serves animators or weak view references, depending on its kind. Today it also resolves Welnetix actions from action ids and carries a set of getters that read the map as fragments with numeric operands. Those extras tie the class to action, settings-holder and forwarding types it otherwise has no use for. I want ActionRouter narrowed to its animator and view roles. The Welnetix executor must still resolve actions exactly as now, including the same failure when no entry matches an id.

ActionRouter builds its `entries` map from `kind`, and its documentation says each method assumes its own value types. resolveAction breaks that. It treats every key as a List, takes the first entry whose list contains the ActionId, casts the value to ValueHolder, maps it through ForwardFunction(8, actionId, holder) and returns the result as an AbstractAction. If nothing matches, it throws whatever ConditionSupplier(3) supplies. Beside it sit getEntry, getListOrDefault, getBoolean, getCumulativeList and getNumberOrDefault. They cast values to ApvFragment and read its operands, and getBoolean logs under a "PdfBox-Android" tag whose purpose is unclear. Only resolveAction is why this file imports AbstractAction, ValueHolder, ConditionSupplier, MultiTypeHolder, ActionId, ForwardFunction and Optional.

The action lookup belongs with the caller, WelnetixExecutor, which already passes its configuration in. I'll move it there as a static method that takes the router, the id and the holder. I'll keep it as a lookup over the router's public `entries` and won't invent a new accessor on ActionRouter, because that would pull the action types back into the router. I'm not adding typed subclasses per kind either. That would change how the map is built, and the narrowing doesn't need it.

The moved version has to keep the behaviour exact. It casts each key to List, so a non-List key still fails with a cast error. It takes the first match in the map's iteration order; the stream's findFirst over the entry set gives the same choice as firstOrNull. A missing entry, a null value, or a ForwardFunction that returns null all leave the Optional empty and throw the same supplied exception. The executor's catch already reports a thrown exception to the callback, so that path is unchanged. In Java, the supplier must be typed so that orElseThrow compiles against ConditionSupplier. That needs confirming, along with its exception type.

For the fragment getters, nothing in the router's own kinds ever stores an ApvFragment, so they look unused. I still need to search the project for any callers of getEntry and the other four before deleting them. I'll then drop the imports that go with them, and update the class comment so it no longer lists fragments. Log stays, since other code in the file may still use it, and I'll check that too.

Tests should cover three resolution cases through the executor's static method. A key list containing the id should return the forwarded action. An id in no key list should raise the ConditionSupplier(3) exception. When two entries could match, the method should return the same one the map's iteration order produces. cancelAnimations and registerView should behave as before.